The home screen tests in HomeScreenTest open MainActivity, check which screen a tap started, and press Back, each in their own hand-written way. GalleryProfileTest carries private copies of the same open/started/back helpers that CreateStepsTest already has. This tangle of near-identical code makes the screen tests harder to read and lets them drift apart. The home screen tests should use the shared steps that CreateStepsTest provides, so every screen test opens activities, checks started screens and reads the Back clearance level the same way. Test behaviour should stay the same.

Right now HomeScreenTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The gallery tap test reads the next started activity for result, compares its component class name to ProfileActivity, and reads the contactId extra. The button test repeats that class-name check for CreateActivity1 and GalleryActivity. It then sends a KEYCODE_BACK key down, asserts isFinishing(), and reads mActivityClearanceLevel from the result intent, expecting 1000. CreateStepsTest already has private open and started helpers, plus a back helper. GalleryProfileTest has its own copies of all three.

I'll make the helpers in CreateStepsTest package-visible instead of private. Its back helper now only sends the key. A separate result helper asserts isFinishing and returns the intent. I'll merge these so back sends the key, asserts the screen is finishing, and returns the clearance level as an int. That is the shape GalleryProfileTest's copy already has, and the home screen test wants it too. Then GalleryProfileTest can drop its copies and statically import CreateStepsTest's helpers. HomeScreenTest can call them as CreateStepsTest.open, CreateStepsTest.started and CreateStepsTest.back. I considered a new shared utility class instead, but the helpers already live in CreateStepsTest and the other tests sit in the same package, so widening visibility is the smaller move.

There are a few details to watch. In the tap test, the old code read contactId with a default of -1. The shared call will use 0, which is fine because the assertion compares against a real saved id. The assertNull checks on getNextStartedActivityForResult still call shadowOf directly, and that is fine since started() only covers the positive case. After the swap, HomeScreenTest no longer needs the Activity, Intent, KeyEvent or Robolectric imports. The JUnit asserts can collapse to a wildcard. Any other caller of CreateStepsTest's old back/result pair probably still needs a look so it uses the new int return.

The tests should still pin down the same facts. Opening MainActivity shows the alert dialog. Tapping a filled box starts ProfileActivity with the right contactId, and tapping an empty box starts nothing. The create and gallery buttons start CreateActivity1 and GalleryActivity. Back finishes the screen and passes clearance level 1000.